UserLogin, like several other model classes in this package family, leans on small helper classes from packages with unclear names (c2, i1, sj) for null checks, equality, hash codes and toString building. That makes the class harder to read and review, and it ties a plain data holder to utilities whose exact behaviour is not obvious at the call site. I want UserLogin to rely only on the standard Java library for these jobs. Construction, equality, hashing and string output should keep working the same way for callers.

Right now the UserLogin constructor rejects nulls for accessToken, id, firstName, lastName, slug and status through Guards.requireNotNull. equals compares reference fields with Guards.areEqual. hashCode folds each String field in with HashCodes.combine(field, result, 31). toString hands pairs of values and labels to BuilderAppends.appendAlternating. email and fcRestoreId are the only nullable references. fcRestoreId is already hashed with an inline null check, and the rest of the methods already use plain Java.

None of these calls does anything the JDK lacks, but a reader has to look up each helper to know what it does. The same cleanup is going on in RegisterIndividual, SubServicePrice and Reseller, where Guards, HashCodes and BuilderAppends calls are being replaced with java.util.Objects and direct StringBuilder chains. UserLogin should follow the same pattern so these model classes read the same way.

The mapping is direct. The null checks become Objects.requireNonNull with the same parameter-name message, and the equality checks become Objects.equals. For hashCode I write the arithmetic out as (result + field.hashCode()) * 31, matching what the sibling classes use in place of their hash helper. The six non-null fields can call hashCode() directly because the constructor has already rejected null. email can be null, so it goes through Objects.hashCode, which gives 0 for null, the same value the fcRestoreId line uses. I keep the nesting where email folds into verified, and status into activeStatus, so the order and the multipliers stay where they were. I could switch everything to Objects.hash, but that changes the hash values and hides the field order, so I keep the explicit form. In toString, each appendAlternating call becomes one chained append of value, label, value, label, and StringBuilder.append writes "null" for a null email.

There is one edge case I can't fully check from here. I don't know what exception Guards.requireNotNull threw. Objects.requireNonNull throws NullPointerException with the parameter name as its message. If any caller catches a more specific exception from this constructor, that code needs a look. I'm also assuming HashCodes.combine meant (result + hash) * 31. If it treated nulls or the multiplier differently, hash values could shift. That only matters if a hash is stored somewhere, which I probably won't find, but I should check.

Beyond this class, I need to search the project for any remaining imports of c2.BuilderAppends, i1.HashCodes and sj.Guards. The request classes import similar names from other packages (hashing, combining, checks), so those need the same search. Once nothing uses a helper, whether to delete it is a separate decision. After the swap, the only new import UserLogin needs is java.util.Objects.

Tests should cover these points:
- Two instances built from identical arguments are equal and have the same hash code.
- Changing any single field, including verified, activeStatus and showRegister, breaks equality.
- A null email and a null fcRestoreId are accepted, hash without error, and compare equal to another instance with the same nulls.
- Passing null for each required constructor argument throws NullPointerException whose message is that parameter's name.
- The full toString output, including the ", firstName=", ", lastName=", ", email=" and ", verified=" labels and a "null" email, matches an expected literal string.